The Java code that starts contact loading launches DeviceContactsImporter as a coroutine block. It passes the usual trailing continuation argument and hands the object to the launcher. Today the class is a plain class with a suspend load(), so those call sites do not compile. It should be launchable that way and simply run its load.

DeviceContactsImporter currently takes the repository, the activity and a callback. It exposes only suspend load(), which starts with a permission check on the activity. The Java launch sites build it with an extra trailing Continuation argument and pass it to the launch helper as the block. That needs an object that can be invoked as a suspend function of a CoroutineScope, and this class is not one. The same mismatch exists in ContactsIndexer, ContactsSyncTask, ContactsRefreshTask and ContactsLoadTask, so I am giving them all the same shape.

I could rewrite every Java caller to wrap the object in a lambda. Instead I am making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). I am also adding a secondary constructor that accepts and ignores the continuation, so the existing call sites stay as they are. Kotlin callers that call load() directly are unaffected.

A test should launch the object as a block and check that it behaves exactly like calling load(), including the callback firing. It should also check that passing a null continuation works.